The encode-meta init upload step returns and records bare integers for its outcomes: 2 for a missing or empty file, 1 for no network, 0 for success, 7 as the task status, 6 as an inner-error step result, and 2 as a step-number threshold. Nobody can read these without looking up what each number means, and the same values are being cleaned up in the sibling encode pre-upload step. I want this step to express each outcome through the project's existing named error, status, step and result codes. Readers should see the intent directly, and the numbers should not silently drift. Behaviour must not change.

Right now `preCheck` in `EncodeMetaInitUploadStepTask` returns 2 when `filePath` is empty. It also returns 2 when the file does not exist, or when the task is past step 2 and its stored length is 0. It returns 1 when the network is down and 0 otherwise. In the failing branches, except the empty-path one, it first calls `updateTaskStatus(7, x)` with the same error code. `delegateDoStep` returns `StepResultWrap(6)` when rewriting the upload file with the probed media info fails. All of these are magic numbers that mirror constants the upload framework already defines.

I plan to swap each literal for its named counterpart: `UploadError.FILE_NOT_EXIST`, `UploadError.NO_NET`, `UploadError.NONE`, `UploadTaskInfo.STATUS_FAIL`, `IStepTask.STEP_INIT` and `StepResultWrap.INNER_ERROR`. That needs imports for `UploadError` and `IStepTask`. I'm not adding local constants or an enum. The framework's constants are the source of truth, and a second copy here is exactly the drift I want to avoid. The sibling `EncodePreUploadStepTask` is getting the same treatment in its own file, using `StepResultWrap.PENDING` and `IStepTask.STEP_PREUPLOAD`.

The main risk is that a name I pick doesn't equal the literal it replaces. Before relying on them I still need to confirm that `FILE_NOT_EXIST` is 2, `NO_NET` is 1, `NONE` is 0, `STATUS_FAIL` is 7, `STEP_INIT` is 2 and `INNER_ERROR` is 6. `STEP_INIT` matters most. The comparison is a strict `>`, so that constant has to be 2 to keep the "past init" threshold where it is. The empty-path branch still skips `updateTaskStatus`, and I'm keeping that exactly as it is rather than quietly changing behaviour inside a readability cleanup.

For tests, I'd pin each `preCheck` branch. An empty path gives FILE_NOT_EXIST with no status update. A missing file gives FILE_NOT_EXIST plus a fail status. A zero length after the init step does the same, while a zero length at or before init passes through. No network gives NO_NET plus a fail status, and the happy path gives NONE. A failed meta write should yield the inner-error result.